In the map screen tests, three tests each reach into the host runner's private "stack" field by reflection to get the controller of the activity on top, then pause, resume or reconfigure it. The same two lines appear in the force-update test, the privacy-policy recreation test and the location-listener test. That duplication makes the tests noisier and means any change to how the host tracks activities has to be fixed in several places. The wanted outcome is one shared way to get the shown activity's controller, with test behaviour unchanged.

Right now three tests in MapScreenTest repeat the same pattern. Each reads the host's "stack" field through ReflectionHelpers.getField as a List of ActivityController, then takes stack.get(stack.size() - 1). One test calls pause().resume() on it after bumping minimumVersion in version.json. One calls configurationChange with the current configuration after switching on night qualifiers. One keeps the controller in a local variable named map and pauses and resumes it before counting GPS location listeners. The reflective field name is a string, so a rename in the host runner would break all three at run time, each in its own place.

I'll move the lookup into one private helper next to the existing helpers, showing() and marker(). It returns ActivityController<?> for the topmost entry, and each call site uses it directly. A helper built on host.top() doesn't work, because that returns the activity, and the tests need the controller to drive lifecycle and configuration changes. Giving the host runner a public accessor would spread the change into another class for a test-only need. So I keep the reflection, but in one place.

Behaviour must not change. The helper still takes the last element and assumes the stack is non-empty, which holds because every caller first runs start() or startPastFirstRun(). The location test keeps its local map variable, since it uses the controller more than once. No new test is needed. The three existing tests should pass exactly as before: the force-update dialog shows after the resume, the privacy policy can still be accepted after the configuration change, and exactly one GPS listener is registered.